The shared utility class is hard to read and maintain. Its status-bar handling, parcel checks, colour conversion and string splitting go through helper classes with unclear names. It also carries tap listeners, text-selection callbacks, Play-services result handling and a coroutine segment walker that have nothing to do with general utilities. I want it to use the standard AndroidX, Android and Kotlin APIs directly and to lose the unrelated pieces. Views, dialogs, parcels, bitmaps and language names must behave as they do today. The goal is that other screens can depend on this class without pulling in conversation or coroutine internals.

Right now the status-bar code in both dialog helpers builds one of three helper objects (`e2_2`, `d2_2`, `c2_2`) depending on whether the SDK is at least 30, at least 26, or lower, and then calls `o(flag)` on it. That is a hand-rolled version of `WindowInsetsControllerCompat`, which already picks the right implementation per API level. So I'll build that object from the window and decor view and call `setAppearanceLightStatusBars`. The XYZ-to-colour step at the end of the Lab conversion goes through `e0.a_2.a`, and `ColorUtils.XYZToColor` takes the same three arguments. String handling goes through `i_2.o0` and `i_2.x0`, and those become `StringsKt.indexOf` and `StringsKt.split` with an explicit start index of 0, `ignoreCase` false and a limit of 0. I read the trailing integer arguments in the current calls as default-argument masks, but I'll confirm that before relying on it.

The parcel readers (`checkSize`, the second size check, `readObjectHeader`, `checkReadEnd`) throw `v5.b_2(message, parcel)`. I'll throw `BadParcelableException` with the same message text instead. That exception has no parcel argument, so anything that catches the old type or reads the parcel off it needs a look. The size message is currently built with `ShowStateResolver.appendAndBuild` around `e.k_2.o`. Plain concatenation gives the pieces in the same order, but I should check the string that helper produced, so the message does not quietly change.

In `getProcessNameCompat`, `sd.t_2.p(line)` is a null check, so `Intrinsics.checkNotNull` fits. `sd.t_2.u(closeable)` becomes an explicit null-guarded close that swallows the `IOException`. That matches the existing comment, which says the name stays null when the file can't be read. In the bitmap loader the log line is sent by launching `LogContentTask` on the IO dispatcher through `r0_2.a`. I'll route it through a `Logger.recordLog(context, content)` call instead. That method still needs a look, to be sure it does the work off the calling thread the way the IO launch did. The `w_2.j` calls become `Strings.j`, which other view models already import. I'll also rename `decodeSampledBitmap` to `loadDownsampledBitmap`, so every caller in the OCR flow has to be updated.

Several members don't belong here: `setOnTapListener`, the selection-action-mode helpers, `deliverResult` and `toApiException`, `findOrCreateSegment`, and the static `closedState` and `cacheHolder`. I could move them into a more fitting class, but that just relocates the tangle. Any remaining caller needs checking and should get its own local code, the way the retake and translation-error dialogs now pass lambdas to `setOnClickAction` instead of each constructing its own `g1_2` instance. Removing them also drops the conversation, textview, GMS API-exception and `AtomicReferenceFieldUpdater` imports.

I'll also add short forwarding names (`show`, `visible`, `gone`, `hide`, `invisible`, `onClick`, `applyStatusBar`, `languageName`). They delegate to the existing `showView`, `hideView`, `makeInvisible`, `setOnClickAction`, `setStatusBarLight` and `getLocalizedLanguageName`, so behaviour does not fork.

Tests should pin down a few things:
- A size mismatch and a bad object header throw `BadParcelableException` with the expected message.
- An overread in `checkReadEnd` throws.
- The Lab conversion returns the same colour as before for a few reference values.
- A hyphenated code like a region-tagged language splits into the language and country parts and yields a display name.
- The Italian and Portuguese parenthesis handling still finds `(`.
- On a dialog window, the light-status-bar appearance flag is set after the helper runs.